Code across the order, shop, split-settlement and service-fee areas reads the cached payment settings through an explicit getter call on CacheModel. CacheModel's payment settings are moving to plain property-style access, so these callers need to read them that way. The code should compile against the new form, read one consistent way everywhere, and keep behaving exactly as it does now. That includes service fee and tax calculation, the OPF transaction-fee handling, and the fallbacks when no settings are cached.

Today ServiceFeeCalculator reads CacheModel.getPaymentSettingsBean() in four places. calculate reads it right after resetting hasSubOpfTax. The isTax branch reads it to check whether posTransactionFeeVO.transactionFeeMode == 1 for an OPF item. calServiceFeeTax and updateTaxDigit each read it into a local paymentSettingsBean. Every use is null-safe and treats the result as nullable. Since CacheModel is exposing the settings as a property, each call site should read CacheModel.paymentSettingsBean directly. The value and its nullability stay the same, so the safe-call chains and null checks work unchanged.

I could keep a getPaymentSettingsBean() wrapper on CacheModel that delegates to the property, and then leave the callers alone. I would rather not keep two ways to reach the same cached value, so I'm updating the callers. The same switch applies in OrderInfoProcessor, where a new order's cashDiscountType defaults to 0. It applies in ShopModel, which copies serviceFeeSettingList only when the cache has one and always copies taxVO. It also applies in SettleSplitUtil.calculateOrder, which leaves the order untouched when no settings are cached. In SettleSplitUtil, the assignment detailVO.goodsTaxs = detailVO.goodsTaxList also needs to become an explicit setGoodsTaxs(...) call, probably because the property-style setter no longer resolves there. I still need to check that entity, and any other file that calls the old getter, before finishing.

This is a pure access change, so tests should pin behaviour. With no cached settings, service fee calculation and the split order calculation should produce the same results as now. With transactionFeeMode == 1 and an OPF item, the item's taxPrice should still be set. The first tax call also still must not write goodsTaxs.